The payment reference summary screen no longer works against the current transaction summary base fragment. It overrides hooks and calls helpers under names the base class probably no longer has. It also refers to transaction types that are now reached under different names. The screen should again show the payee-added, SADAD reference and payment ID rows for new-payee payments, new-payee bills and plain reference payments, along with the reference number footer. After the summary is built it should leave the screen non-editable and refresh the options menu. Behaviour should otherwise stay as it is today.

Today the fragment extends TransactionSummaryFragment and overrides buildSummary and bindSummaryView. buildSummary inflates payment_summary_reference_layout with no parent, binds it, adds it to summaryContainerLayout, calls setLoading(false) and invalidates the options menu. bindSummaryView wraps the view in a PaymentSummaryReferenceView and sets the SADAD and payment ID labels. It then branches on getTransaction(): NewPayeePaymentTransaction and NewPayeeBillTransaction each fill the payee-added, SADAD reference and payment ID values. Anything else is cast to ReferencePaymentTransaction, which hides the payee-added holder. Finally, if transactionReference is non-null, it fills the footer label and value.

The trouble is that these names probably no longer line up with the base class. The base fragment's hooks for this step appear to be addReferenceNumberView and addSummaryReference. The accessor for the current transaction appears to be getTransactionData, and the state toggle used at the end is setEditable rather than setLoading. With @Override on methods the parent may no longer declare, the fragment fails to compile. I still need to check the base class to confirm those signatures match exactly, void with no arguments and void taking a View.

I rename the two overrides to match the base hooks instead of adding the old names back to the base class. Other summary fragments probably already rely on the current names, so changing the base would ripple further than fixing this one subclass. For the same reason, the three transaction types are taken from the o package under the names getAuthCodeParams, getRedeemTransactionType and loadValueDate. Those names are unclear, but they are what the project currently exposes for the new-payee payment, new-payee bill and reference payment transactions. I need to check that each still has the fields read here: sadadPaymentRefNo and paymentID, plus paymentAdded only on the two new-payee types. I also need to check that whatever getTransactionData returns still carries transactionReference.

The replacement of setLoading(false) with setEditable(false) is the part to think about. I'm assuming setEditable(false) is what the base now uses to put the summary into its finished, read-only state before the menu is rebuilt. If it actually means something else, the options menu could reflect the wrong state. I'll read its implementation before relying on it. The comment about clearing loading before invalidateOptionsMenu probably deserves a wording touch later.

Edge cases stay as they are. The else branch still casts unconditionally, so any transaction that is not one of the two new-payee types and not the reference type throws a ClassCastException. The comment says so, and I'm not widening that here. A null transactionReference still leaves the footer with its layout text. Null values in the three reference fields are passed straight to setText, so I should check what that shows. Inflating with a null parent also stays, so the root layout params are still dropped as before.

A test should build the fragment with each of the three transaction types. For the two new-payee types it should assert that all three values are populated and the payee-added holder is visible. For the reference type it should assert that the holder is GONE and the SADAD and payment ID values are set. It should check the footer with and without a transactionReference. It should also confirm the view is added to summaryContainerLayout, that setEditable(false) is reached, and that the options menu is invalidated after the summary is built.